The scan result overlay computes its horizontal and vertical scale factors from the bitmap's own size, while the zero-size guard checks a separate image width and height. Barcode markers should scale from the same dimensions the guard checks, so they always land correctly.

Right now the guards test `imageWidth > 0` and `imageHeight > 0`. The divisions inside them, however, call `bitmap.getWidth()` and `bitmap.getHeight()` directly, and then multiply the quotient by `1.0f` again, which does nothing. If `imageWidth`/`imageHeight` ever differ from the bitmap's dimensions, the guard and the divisor disagree. For example, they might be set from a source other than the bitmap, or adjusted for orientation, which still needs a look. In that case the scale comes out wrong, or the code divides by a value the guard never checked. Using the guarded values as divisors makes the check and the computation consistent. It also drops the redundant multiplication. I keep the guard itself, so a zero size still leaves the scale at 1, as the comment says.

A test should pin down the commented example: an image width of 720 and an `imageSize` width of 1080 give a scaleX of 1.5, so a box centre at x 200 maps to 300. It should also check that a zero width or height leaves the scale at 1.